In the SEARCH branch of the page-builder action handling, the local variables holding the target application's link name and the target component's link name carry a trailing "2" in their names. The suffix means nothing to a reader and suggests a second value or a copy of something elsewhere, which makes the search-navigation code harder to follow and review. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same URL is built and opened, and the same defaults apply.

Today the SEARCH case reads the app link name attribute from searchParamsMap into appLinkName2 and falls back to zmlPageComponent.getAppLinkName() when it is empty. It reads the result component type, defaulting to "report", and reads the component link name into compLinkName2. It then builds zcpwintyp from the extra query parameters or from the action parameter with input.search.value replaced by the search text. Finally it calls MobileUtil.openUrl with "/" + owner + "/" + app link name + "/#" + type + ":" + component link name + "?" + zcpwintyp, the window type from the target attribute, and the same fixed arguments.

The problem is only naming. The "2" suffix implies a counterpart variable that the reader has to hunt for. I want appLinkName and compLinkName so the branch reads on its own terms. The goal is not to restructure anything. Extracting a helper or changing the URL assembly would widen a change that should stay mechanical.

The real risk is scope. The case labels of one switch share a single block in Java unless a case wraps its body in braces. If another case in the same switch already declares appLinkName or compLinkName, the rename fails to compile with a duplicate declaration. That is probably why the suffix was added in the first place. Before renaming I need to check the enclosing switch and method for existing declarations with those names. If one exists, I either wrap the SEARCH body in its own braces or pick different names. I also have to rename every use in the branch: the empty check, the fallback assignment, and the openUrl concatenation. A stale reference to the old name would not compile, so the compiler catches any I miss.

Since behaviour must not change, a test should pin the URL passed to openUrl for a search action. With an explicit app link name and component link name, the URL should contain both. With the app link name missing, it should fall back to the hosting component's app. With the result component missing, the type should be "report". With a search text present, it should be substituted into the query. Those expectations should pass both before and after the rename.